The manual-fix screen (HandFixActivity) refers to names the rest of the project is moving away from. Device info is moving to a different package, and other screens are moving from unclearly named adapter calls to the adapter library's normal methods. This screen still uses the old references. It also needs to report the floating-window permission state the same way as the rest of the app on ROM type 4, so the guide and the permission status match. It should build, and its overlay check and hint list should work as before.

HandFixActivity imports DeviceInfo from the core package. Another screen I am updating moves its import to com.quatatec.asmhelp.util.DeviceInfo, so util is the settled home and this import should point there. The getRomType call stays the same. The hint list is filled with adapter.a(hintList) the first time and redrawn with notifyDataSetChanged afterwards. The name a is unclear. The other screens are switching to BaseQuickAdapter's setNewData for the same job, so I use that here and keep the empty-or-null check and the notify branch unchanged.

The overlay mode is read in two places through CompatHelper.getOverlayMode(context). One is the tap handler, where mode 0 on ROM type 4 shows a SystemFloatWindow over the system page instead of starting SystemTipsActivity. The other is the status refresh, where on ROM type 4 mode 0 overrides the canDrawOverlays result. I switch both to FloatWindowPermission.getInstance().getFloatWindowMode(context) so they share one source and cannot disagree. I keep the meaning that 0 means allowed in both places, and I update the comment to name the new source.

The models handled by RomPermissionChecker still override everything after this, so that ordering stays as it is. I still need to check that FloatWindowPermission is imported in this file, and whether CompatHelper is still used anywhere else here before I drop its import. A test should pin down three things on ROM type 4: a mode of 0 marks the overlay as enabled and shows the floating guide, any other mode starts the tips activity, and the hint list fills on the first load and only redraws after that.